When a carrom match ends, the results dialog with play again and home does not appear, and offline carrom results are not recorded. The code that handles the end of a carrom match sits in a file that is not built, waiting for the carrom game screen to return. The carrom activity is coming back, so this handling should work again. Offline results must be saved exactly once per match, online games keep their room-code subtitle, and a repeated end-of-game signal must not stack a second dialog or fire after the screen closes.

UiTask dispatches on a kind number, and it currently has no case for kind 2, the carrom results. That handler lives in a side file whose header says kinds 2, 3 and 6 were moved out and go back when their parts return. The carrom activity, RalsatraActivity, is now coming back with the fields the handler reads: mode, guide, resultsDialog, resultRecorded and matchStartedAt. So kind 2 can move back into UiTask. I will delete the block from the side file and add a header note saying that kind 2 is back in UiTask.

I am keeping the logic as it is. The guard skips the work if the host is finishing or a results dialog is already showing. Otherwise it dismisses the guide. For offline modes it sets resultRecorded before it enqueues with OfflineResultRecorder, so a second emission cannot record the match twice. The win test takes the first non-bot seat and compares its parity with winnerTeam. With no human seat (index -1) or a negative winnerTeam, the match counts as a loss. The label is "local" for pass-and-play and "ai" otherwise, and the player count is never below 2. The subtitle appears only when the mode is online and roomCode is non-null.

The block does not compile against the current callers as it was written. I wrap the play-again and home actions in lambdas that invoke RalsatraActivityAction and return Unit, because ResultsDialog probably takes plain function types. I also call showDialog instead of show. I need to confirm both against the ResultsDialog signature. The imports for RalsatraUi, GameMode2, RalsatraActivityAction, R, RalsatraActivity, GameState and OfflineResultRecorder have to be added to UiTask. SideEffectHandler's ralsatra branch is also being removed alongside this. Whether the activity now handles notices itself still needs a look.

Tests should check several things. A human at seat 2 wins when winnerTeam is 0. A negative winnerTeam, or all bots, records a loss. A single seat is recorded as 2 players. A second call while the dialog is showing does nothing and does not enqueue again. Online mode never enqueues. The subtitle is present only for online games with a room code. A finishing host shows no dialog.